The journal editor's action handler and its coroutine wrapper demand a MutableState<JournalEditorAction>. The value that reaches them comes from collecting the action stream as Compose state, and that call yields a read-only State. The handler only reads the current action, so the mutable requirement is a type mismatch, not a real need. It should accept the read-only state so the two sides line up and nothing has to pretend the action is writable.

Right now handleJournalEditorAction takes actionState typed as MutableState<JournalEditorAction>. The generated coroutine class `JournalEditorComposableKt$JournalEditorComposable$2$1` takes a MutableState<*> and casts it back to MutableState<JournalEditorAction> inside its block before the call. The composable side gets this value from androidx.lifecycle.compose.a.b(actionState, JournalEditorAction.None.INSTANCE, ...). That is a collect-as-state style call, and its result is better typed as the read-only androidx.compose.runtime.State. So the caller holds a State, but the callee signature claims a MutableState. As far as I can tell the handler only reads the action, so the mutable contract is stronger than it needs to be. I should check its body once more for any write before I relax the type.

The fix is to narrow the type everywhere it passes through. The handler parameter becomes State<JournalEditorAction>. The wrapper's constructor parameter becomes State<*>, and its cast changes to match, and I import State. The other option is to wrap or cast the collected value into a MutableState at the call site. That would claim a writability nothing uses and would risk a ClassCastException at runtime, so I am not doing it. The Java composable also types actionStateValue as State. The editorState parameter stays MutableState because the handler does assign the editor. A test should check that an action emitted on the stream still reaches the handler and is dispatched.